The content-update code tracks processor and downloader state with bare negative integers (-1 through -6), and the same numbers recur in the update flow, the purge logic, status mapping, the connection layer and the status-saving helper. A reader has to rely on scattered comments to know that -2 means success or -5 means the disk is full, and a mistyped number would compile silently. I want each status referred to by a meaningful shared name wherever it is set or checked, with no change to behaviour, messages, analytics or which outcome keeps or rolls back content.

Right now the update flow in CDS works entirely in raw integers. When the download size lookup throws, it sets both the processor status and downloader.errorCode to -4. When the required size exceeds available space it sets -5. A download starts only when the status is -1 and the processor is supported. The final dispatch compares returnValue against -4, -5, -6 and -3 to choose the error message. The backup is restored when the update was canceled, ran out of space, or getStatus() does not return -2, and purge returns early for -1 or -2 unless force is set. getStatus() itself passes through -2, -5, -6 and -3 and maps everything else to -4.

The meanings live only in comments such as "-2 is the only status that keeps the new content", and the same numbers are repeated in ConnectionManager and CDSUtil, which write into the same numbering space through errorCode and the saved status. Nothing links these places together. The readable fix is one set of named int constants on CDSProcessor, the processor type CDS already uses through ContentProcessor. They would be STATUS_NONE for -1, STATUS_SUCCESS for -2, STATUS_INTERNAL_ERROR for -3, STATUS_SERVER_ERROR for -4, STATUS_FILE_SYSTEM_FULL_ERROR for -5 and STATUS_OS_ERROR for -6. Every site then imports CDSProcessor and uses the name.

I considered an enum, but setStatus, getStatus and downloader.errorCode are plain ints. ConnectionManager also treats 0 as "no code set yet" before falling back to -3. An enum would spread type changes through all of those signatures and the zero sentinel, for no gain in a pure readability change. Static final ints keep every == comparison and assignment exactly as it is. That matters because values cross between processor.setStatus and downloader.errorCode. I will leave the logic in getStatus() alone, including the default to the server-error value. It simply reads better with names.

The values have to match the old literals exactly, since the numbering is shared state. In ConnectionManager, the 0 check stays numeric because 0 is not a processor status. The branches that set -4 and -6 before a catch block must still keep those values rather than being overwritten with -3. In CDSUtil, the success check becomes STATUS_SUCCESS. While there I want the SharedPreferences name and the "date" key to come from CDS rather than repeated literals. I still need to confirm that CDS exposes UPDATE_OPTION_PREF_NAME and UPDATE_DATE with those same string values, so stored timestamps remain readable. The comments that quote numbers can stay for now as a cross-reference to the constants.

Other places outside these files probably compare processor status or errorCode against the same literals, for example ContentProcessor and any UI that reads the last update status. They still need a look so the whole codebase uses the shared names consistently. This work only renames. It should not touch messages, analytics events or the backup decision.

A test should pin the six constants to -1 through -6 so nobody renumbers them by accident. It should check that getStatus() returns success, file-system-full, OS-error and internal-error unchanged, and maps STATUS_NONE and any unknown value to the server error. It should confirm that purge without force skips cleanup for STATUS_NONE and STATUS_SUCCESS. It should check that the rollback path runs for anything other than STATUS_SUCCESS, and that the status-saving helper writes a timestamp only on success, under the same preference file and key as before.